On Android 8.0 and newer, push notifications built by the app's legacy Firebase messaging service never show up. The builder is not tied to any notification channel, so the system discards them. Incoming pushes should appear reliably on current Android versions, the same as on older ones.

Today the older FirebaseMessagingService subclass builds its notification with the single-argument NotificationCompat.Builder(this), a constructor that is deprecated and sets no channel. On API 26 and above, the NotificationManager drops a notification that has no channel, so nm.notify probably does nothing visible on modern devices. The application class, SCampusApplication, already exposes getNotificationChannelId(), so I pass that through by casting getApplication(). That keeps one channel id for the whole app. The other choice, creating a channel locally in this service, would split the app's notification settings across channels.

PushIntentService builds its notification the same way, so it needs the same two-argument builder. Its recertification broadcast intent should also be made explicit with setPackage. A test should check that the posted Notification carries the application's channel id, and that the remaining builder settings such as the icon and title stay as they are.